Some activities hard-code raw color values and API level numbers. For example, the red highlight on the bind-phone button text is written as a hex literal. These should be replaced with the platform's named constants, so that the code reads clearly and its intent is obvious.

In AccountSafetyActivity, the bind-phone text is built as a SpannableStringBuilder. Characters 4 through 8 get an AbsoluteSizeSpan of 13sp and a ForegroundColorSpan with the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB bytes to see it. The cleanest fix is to use android.graphics.Color.RED, which has the same value. I would not create a color resource for this, because the span takes an int directly, and a framework constant changes nothing at runtime. I need to add the Color import.

The same cleanup applies to CommonLoginActivity. There, ColorDrawable(0) becomes Color.TRANSPARENT, and the check against 24 becomes Build.VERSION_CODES.N. Both have identical values. Other activities probably contain similar literals and are worth a look. No behaviour changes, so a test only needs to confirm that the span color stays 0xFFFF0000 over the same range.